The emergency notifications posted from the FCM service use hard-coded numeric ids such as 1000 + 302 up to 1000 + 314. The low battery, earthquake and notice ids are repeated again as bare literals (1312, 1313, 1314) where the icon and auto-cancel behaviour are chosen. The project already keeps notification ids in a shared constants class, so these duplicates can quietly drift out of step. The service should take every emergency notification id from that shared place, with no change in which id each alarm type gets or how it looks.

Right now FcmService makes up its notification ids inline. showEmergencyAlarm starts from 1000 + 302 for "emerEvent" and any unlisted reason, and a switch gives fireEvent, gasEvent, ladderEvent, leakEvent and area1Event through area5Event the ids 1000 + 303 through 1000 + 311. showLowBatteryNotification, showEarthquakeNotification and showNoticeNotification use 1000 + 312, 313 and 314. Then showNotification compares the incoming id against the plain literals 1312, 1313 and 1314 to pick the small icon, and it turns on auto-cancel only for the notice. One comment even warns that the low battery literal and the comparison "must change together". That warning is the real problem. The same number is spelled two ways in two places, and nothing but a comment ties them together.

The fix is to give each id one name and use it on both sides. The shared Constant class in com.landario.common probably already holds NOTI_ID_EMERGENCY_BG_EMER, the BG_FIRE, BG_GAS, BG_LADDER, BG_LEAK and BG_AREA1 to BG_AREA5 entries, plus NOTI_ID_EMERGENCY_LOW_BATTERY, NOTI_ID_EMERGENCY_EARTH_QUAKE and NOTI_ID_EMERGENCY_NOTICE. Before I swap anything, I still need to check that each one equals the number it replaces, 1302 through 1314 in the same order. If any differ, an alarm would move to another id. Code that cancels or updates notifications by id elsewhere in the app would then miss it.

I could have kept the 1000 + offset form and only added local named fields inside FcmService. That removes the repetition inside this class. But other parts of the app that cancel these notifications, such as a dialog activity or a settings screen, would still hold their own copy of the numbers. Using the project-wide constants makes the emergency ids live in the same place as the other notification ids. I am also keeping the if/else chain in showNotification instead of turning it into a switch or a lookup map. The behaviour is just three cases with a fall-through for everything else. Only the operands need to change.

Some edge cases need care. The default branch must still leave notiId at the BG_EMER value, so unknown reasons keep sharing the "emerEvent" notification. Earthquake and notice still call cancelNotification with their id before posting, and that now goes through the constant as well. The alarm ids from 1302 to 1311 never match any of the three comparisons in showNotification, so they keep the default icon and are not auto-cancelled. That stays true only if the constant values are as I expect, which is one more reason to check them.

Besides swapping in the constants, I need to add the import of com.landario.common.Constant. The comments also have to change. The old ones name the literal numbers and the "must change together" rule, and both are now wrong or no longer needed. The new comments should say that the icon is chosen by comparing against the same constant, and that each alarm reason keeps its own id.

A test should check that each reason string maps to the expected constant, and that an unknown reason falls back to the BG_EMER id. For showNotification, it should check that the low battery, earthquake and notice ids get the battery, emergency and plain icons. Only the notice should be auto-cancelled, and any alarm id should be left alone. A simple guard that asserts the constant values are still 1302 to 1314 would catch an accidental renumbering.